The spend-points test opens a records cursor and never closes it, so it leaks a cursor during the run. When the QQ option is chosen, it also never checks that the amount spinner offers the QQ choices. Close the cursor, and cover the spinner's contents for QQ.

Right now SpendPointActivityTest fetches getRecentRecords() from RecordDatabase and checks that the first row's message mentions the phone number. It never closes that Cursor. The same open-cursor habit shows up in EarnPointsReceiverTest, which only reads getCount() on a cursor it drops. A leaked cursor can probably trigger close-guard warnings and hold database resources across tests. So I'll close it right after the assertion, before the mail await. I'll fix the receiver test the same way, keeping the cursor in a local so it can be closed. Putting the close in a try/finally would be more thorough, but a plain close after the check matches the style of these tests.

For the QQ case, opening with option 2 checks only the phone field's hint. Nothing confirms that the R.id.coast Spinner was repopulated. I'll assert that the adapter's item count equals the length of the R.array.qq values read through AppUtils.getIntArray2. That ties the test to the resource rather than a hard-coded number.